InkActor's position fields are misleadingly named. enemyScreenRow holds the horizontal pixel position and enemyScreenColumn the vertical one, and the class comment has to warn readers about this. Rename them so the names say which axis they hold, and update every caller and test to match.

Right now InkActor keeps its pixel position in enemyScreenRow (horizontal, passed to drawing as x, lowered by moveLeft) and enemyScreenColumn (vertical). targetRow and targetColumn have the same mix-up. Both the InkActor and Cell comments have to explain the swap. In GameCanvas, comeUp sets both fields to a random cell times GameConfig.cellSize, and the reset path sets them to 0. It is easy to misread which axis is which. I could swap the assignments instead, but that would change behaviour, since drawing and the move methods already treat the first field as x. So I rename rather than reorder: enemyScreenRow becomes screenX and enemyScreenColumn becomes screenY, and targetRow/targetColumn become targetX/targetY.

This is a pure rename with no change in behaviour. In GameCanvas, comeUp still sets both axes from randomCell() and grows the actor, and reset still zeroes both. The move methods, comments and tests all need updating together, and any other reference elsewhere still needs a look. The tests should keep checking that the positions match the expected cell times cellSize on the correct axis, including that the x position does not change while paused.